The account screen tests can only tap rows that are already on screen. Menu entries further down the account list, such as the participations entry, may never be rendered in a Robolectric window, so tapping them by label fails. Tests for participations, invites and the account menu need a step that reliably reaches any labelled row. No caller uses the token that logging in returns.

Right now `tap(activity, text)` searches the decor view for a view showing the text. It then climbs parents until it finds one with a click listener. If the row holding the label has not been laid out, `find` returns null and the climb throws. The account menu is a RecyclerView with eight rows, from the welcome header down to logout, so lower entries like "account.participation.title" are probably off-screen in the test window.

My plan is to keep the first lookup. When it misses, I step through `R.id.recyclerView` position by position with `scrollToPosition`, let the app settle briefly with `AppDriver.run(50)`, and search again until the view turns up or the adapter's count runs out. Walking every position is simpler than mapping the label to an adapter index, because the adapter's items are not plain strings everywhere. The lookup assumes the activity has a `recyclerView`. If a screen lacks one, `list` is null, and the new code fails there only when the first search misses, because it reads the adapter count only after checking the view. I need to check that every screen these steps are used on has that list.

Separately, `logIn` can return void, since every caller ignores the token. The participation test should prove that tapping a deep row by its label opens the right fragment.